The course assignment screen no longer builds against the rest of the app. The report dialog binding and the `Question` model have moved packages. The concept adapter, report adapter and app controller now expose their state differently. The presenter's request methods now expect a non-null `Map<String, String>` of parameters. Until the activity matches these, the module cannot compile, and short notes, reporting, bookmarks and assignment loading are all blocked. The screen should build again and behave as before: same requests, same parameters, same dialog flow, with nothing user-visible changed.

Today `CourseAssignmentActivity` still imports `binding.ReportBinding` and `model.Question`. It drives `ConceptAdapter` through setter calls: `setConcepts`, `setSelectionListener` and `setLocked`. It reads `AppController.getInstance().reportOptions` and `reportAdapter.selectedIssues` as properties. It also hands an `ArrayMap<String?, String?>` straight to presenter methods such as `loadResult`, `submitReport`, `submitAnswer`, `loadSummary`, `loadItems`, `loadHint`, `loadStats` and `loadQuestions`. All of these no longer line up with the classes they refer to, so the file fails to compile. The fix is to realign references, not to change behaviour.

The report dialog binding now lives at `app.ui.binding.ReportDialogBinding`, and the sibling `CompletedJourneyActivity` already imports it from there. I import it under the alias `ReportBinding` rather than renaming every use. That keeps `showReportSheet` and its `reportBinding.reportRecycler` and `reportBinding.submit` accesses untouched. `Question` comes from `app.model` now, alongside `PracticeQuestion`, which is already imported from there.

`ConceptAdapter` is a Kotlin class with properties now, so I assign `concepts`, `selectionListener` and `locked` directly. This matches how `CompletedJourneyActivity` assigns `selectionListener`. The listener object itself, which tracks the `SHORT_NOTES` click, clears `selection` and shows the premium dialog, stays exactly as it is. I keep the try/catch around the lock assignment. It is probably unnecessary for a plain boolean, but removing it is out of scope.

Going the other way, `AppController.getReportOptions()` and `ReportAdapter.getSelectedOptions()` are now ordinary functions, not property-style getters. I call them as such, again matching the sibling activity. The name `selectedIssues` also goes away in favour of `getSelectedOptions()`. The non-empty check in `submitReport`, which dims and disables the button before sending, still applies to whatever list comes back.

The presenter now takes `Map<String, String>`. The parameter maps here are built as `ArrayMap<String?, String?>`, mostly because `PrefsHelper.getString` and `prefsHelper?.getString` can yield null. One option is to retype every map and null-coalesce each value. That touches many call sites and could change what is sent when a preference is missing, for example sending an empty string where null went before. I cast each map with `as Map<String, String>` at the call instead. Because generics are erased, the cast does not fail at runtime, and the same entries reach the presenter as today. The catch is that a null value can still end up inside a map typed as non-null. Whether the presenter or the request layer handles that needs a look, probably in a follow-up. The compiler will also warn about unchecked casts on every call site. This affects the event count trigger, `trackClick`, the assignment question and stats loaders, the report submission, the text concept practice loader, the hint loader and the bookmark call.

To verify, I want a build check that the activity compiles against the moved binding and model. I also want light instrumented or Robolectric coverage of the visible flows. The report sheet should fill its recycler from `getReportOptions()`. Submitting with nothing selected should not send anything. The short-notes adapter should receive the list passed to its `concepts` and route selection to the premium dialog. For requests, a test with a fake presenter can confirm that keys such as `user_id`, `journey_id`, `post_id` and `comment` are still passed unchanged. Other activities touched by the same API moves need the same treatment, and some are already being updated.